The biometric device-lock test in DeviceSecurityUtilsTest depends on which tests ran before it. An earlier test can leave a dialog open in the shared CommonUtilities instance, and a real fresh app process would never inherit that. The test should start from a clean state and give the same result in any order.

The test sets device.lock to biometric and starts the stub server. It then plays a script: sign in, restart, click Enable, sign in again, restart, accept the label, confirm OK, authenticate with auth:ok, and restart once more. It asserts the splash activity is on top, then checks that auth:wrong keeps it there. CommonUtilities is reached through getInstance(), so it probably lives for the whole JVM. Its dialog field can still hold whatever an earlier test left open, and clicks on "Label accept" or "COMMON LABEL OK TEXT" may then act on a stale dialog. The doubled wait:3000 after the second and third restarts looks like padding for that flakiness, not something the flow needs.

I will set CommonUtilities.getInstance().dialog to null right before app.play, matching a fresh process, and drop the extra waits. A shared setup method could reset this for every test, but I am keeping the fix local to this test for now. Other tests in the file that use dialogs still need a look to see whether they need the same reset. The assertions stay the same: the splash activity is on top after the biometric restart, and it stays on top after auth:wrong.